The create-emoji screen is still switched off in the dependency-injection wiring. ActivityComponentBase does not include its injector, so EmCreateEmojiActivity gets no members injected, including its shared preferences. I want that screen wired back into the shared activity component so it can open and run, while the other screens stay switched off for now.

Today ActivityComponentBase implements only NoInternetInjector and SplashInjector out of the whole list of screen injectors. Everything else sits inside TEMP-OUT comment blocks, and the matching imports are commented out too. The class comment says a new activity needs its interface here plus an override in ActivityComponent. Since EmCreateEmojiActivity_GeneratedInjector is absent, nothing obliges the component to provide injectEmCreateEmojiActivity, so that activity is never injected.

I'll restore the EmCreateEmojiActivity_GeneratedInjector import and move that interface out of the comment block and into the implements clause. The TEMP-OUT opener follows it, so the rest of the list stays disabled. I'm not uncommenting the whole block, because the other screens' interfaces probably still depend on classes that aren't ready yet. In the other component file I also restore the two EmCreateEmojiActivity imports and the injectEmCreateEmojiActivity override. That override calls EmCreateEmojiActivity_MembersInjector.injectSharedPref with singletonComponent.sharedPreferencesManagerProvider.get(). A useful test launches the create-emoji activity and checks that its sharedPref field is non-null.